The file downloader misbehaves around cancellation and failed connections. A cancel request also gets processed as if it were a download. When no connection is opened, a "downloaded" broadcast still goes out for a file that was never written. Listeners need accurate broadcasts.

FileDownloader is an IntentService. onStartCommand already deals with ACTION_CANCEL, but every start is still queued to onHandleIntent. So a cancel intent is later handled like a download request: it reads EXTRA_FROM_URI, which it probably doesn't carry, and carries on from there. The simplest fix is to return at the top of onHandleIntent when the action is ACTION_CANCEL. Filtering in onStartCommand instead would mean not calling through to the superclass for that start, and the stop and start-id bookkeeping probably depends on that call.

The second problem is in the download step. downloadedFile = toFile sits after the block that downloads through the connection, so it is set even when that block never runs. A non-null result then triggers broadcastDownloaded for a file that was never written. I'll move the assignment to just after HttpUtils.downloadToFile, so null also means no connection was opened, and I'll update the comment in onHandleIntent to say so. Tests should check two things: a cancel produces no DOWNLOADING, DOWNLOADED or ERROR broadcast of its own, and a run that opens no connection yields no DOWNLOADED.